Three expressions in the download window wrap a value in an explicit `(WDObjet)` cast before calling `opPlus`. The affected expressions build the progress label, the download error message and the `UserAuthorization:` request header. The casts look like noise and make these long one-liners harder to read and maintain. Please tidy them so the concatenations read plainly. Behaviour must stay exactly the same: the same "position/total" label, the same two-line error text and the same header string sent with the request. This is a readability cleanup only.

Three concatenation chains in this window start with a cast of the form `((WDObjet)x).opPlus(...)`. In the progress handler, `x` is the result of `WDAPIChaine.tailleVersChaine(pWD_Position.getLong())`, followed by "/" and the formatted total. In the end-of-download handler it is `new WDChaineU("Erreur lors du téléchargement du fichier.")`, followed by "\r\n" and the second sentence, and then `getString()` for `WDAPIDialogue.erreur`. In the download routine it is `new WDChaineU("UserAuthorization:")`, followed by `vWD_sHeader`, and the result is passed as the third argument of `WDAPIHttp.HTTPRequete`. Elsewhere in the same file, `opPlus` is already called directly on values such as `GWDCHelper.mWD_gnMonID` with no cast. So the cast is probably not needed for the calls to compile. It also adds a layer of parentheses that makes these lines hard to scan.

The cleanest fix is to drop the cast and the extra parentheses, and call `opPlus` straight on the expression. I could instead pull each piece into a local `WDObjet` variable. That adds lines without adding meaning. It also departs from the chaining style used by the neighbouring `vWD_sHeader` line, so I prefer the plain chain.

One thing needs checking before I trust that nothing changes. A cast to a supertype only affects which overload the compiler picks. It does not affect which override runs. If `WDChaineU`, or whatever type `tailleVersChaine` returns, declares its own more specific `opPlus` overload, the compiler could pick that one once the cast is gone. It could also return a different static type, and that could break the following `.opPlus` or `.getString()`. I'll look at the declared return type of `tailleVersChaine` and the `opPlus` declarations on `WDChaineU` to confirm the same method is still picked. The chain must also still yield something that `setValeur`, `getString()` and `HTTPRequete` accept.

Nothing else has to change. The surrounding logic stays as it is: `PROP_BORNEMAX` is set before the gauge value, plane 3 is shown on both the success and error paths, and the buffer is saved after a successful request. The string literals and their order must stay identical.

A test should pin down the exact text in all three places. With known position and size values, the label must read the formatted position, then "/", then the formatted total. On a failed download, the dialog text must be the first sentence, then "\r\n", then "Veuillez vérifier votre connexion internet". The header argument handed to `HTTPRequete` must be "UserAuthorization:" immediately followed by the value of `vWD_sHeader`.